The event history screen breaks with the JSON number handling the app's Gson now uses. Reading the page number and page count assumes every number is a Double, so loading the list probably throws and neither the rows nor the "more" control appear. Tapping an event should open its detail with the plain id, and paging should keep working.

Right now `success_eventHistory` turns `data.getData()` into a `Map<String, Object>` through `mGson`. It then casts `page.get("pageNum")` and `page.get("pages")` to `Double` and calls `intValue()`. The item click handler passes `idOf(event)`, a helper that strips the ".0" Gson used to add to whole numbers stored as Double. If `mGson` now gives integral JSON numbers back as integer types, probably Long, those casts throw ClassCastException. The helper still works in that case, but it no longer does anything useful. I still need to check how `mGson` is configured so I know this really holds for every response this screen parses.

The fix is to stop assuming a boxed type. I read each value through its string form: `Integer.parseInt(value + "")` for the page number and page count, and `get("id") + ""` for the extra. Once nothing arrives as a Double, `idOf` can go. I am not keeping the Double branch. Doing so would hide a mismatch in how numbers are parsed, not fix it. The catch is that a fractional form such as "1.0" would now fail in `parseInt`, so the change depends entirely on the Gson setting. A test should check three things: a tapped row starts `EventHistoryDetailActivity` with an id that has no ".0"; the first page clears `events`; and `tvMore` is visible only while `pageNum` is less than `pages`.